When a playlist finishes expanding, playback does not move on to the next track. The playlist manager marks the playlist EXPANDED, broadcasts it and can save it. The audio service, though, is handed the original unexpanded playlist. So it never sees the expanded tracks and stalls. The service should get the same expanded playlist as the broadcast and the current-playlist state, so it can continue playing. The manager's local broadcasts also go through a helper whose type and method names are unclear. They should read as ordinary local broadcast calls, like the other new services that report by local broadcast.

The manager keeps a `broadcaster` field of type `android.support.v4.content.f`. `onCreate` fills it with `f.a(this)`, and every broadcast goes out through `broadcaster.a(intent)`. There are five such sends: the saved-playlist notice, the status broadcast with its optional playlist id, the status-with-filename broadcast in the load path, and the two broadcasts that set `currentPlaylist` and send the playlist id. By usage it is probably the support library's local broadcast manager. The names don't say that, though, and the new download, cache loader, saver and updater services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. I'll declare the field as `LocalBroadcastManager`, get it with `getInstance(this)` and send with `sendBroadcast`. The actions, categories and extras on each intent stay exactly as they are, so receivers should see no difference. It still needs a check that the field's old type really is that class under another name. If it isn't, some delivery detail could shift.

The actual fault is in the expansion path. Once `playlist` is non-null, the code sets `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(source)`. After that, `broadcastPlaylistExpanded(playlist)` sends the expanded result and updates `currentPlaylist`, and `save(playlist, filename)` runs when saving after expanding is requested. A comment even says the service gets the source on purpose. But the service still has nothing to play from the expansion, so it can't advance to the next track. The cause is simply the wrong argument.

I could change `AudioService` to look up `currentPlaylist` after the broadcast. That would tie the service to the manager's static state and to call order, since the broadcast happens after the service callback. Passing `playlist` directly is the smallest fix. It also makes all three consumers agree: the service, the broadcast, and `currentPlaylist`. I'll rewrite the comment to say that, and why.

There are edge cases. When expansion yields null, none of this runs, and that stays the same. When `save` is set, the saved playlist was already the expanded one, so nothing changes there. I still need to look at `AudioService.onPlaylistExpanded` itself. It may compare the argument with the playlist it is playing, for example by id or by identity, to decide whether the expansion is relevant. If so, passing the expanded object could make that check fail, and it would need to match on the id instead. Any code in the service that assumed it was handed the source needs the same look.

A test should pin down that after an expansion completes, `AudioService.onPlaylistExpanded` gets the same expanded playlist that is broadcast and stored as `currentPlaylist`, and that playback continues to the next track. It should also confirm that each local broadcast still arrives with its existing action, `CATEGORY_DEFAULT`, and the filename, status or playlist id extras it carried before.